The filter tag views (size, price and search-condition) each take a bare boolean named `b` to mean "this tag starts out checked", both in their add-tag methods and in the loops in setData that work out that value. Anyone reading or calling these methods has to dig into the body to learn what `b` means, and the doc comments already talk around it. I want that parameter and its local counterpart to have a self-explanatory name across all three views, with no change in behaviour, so the code and its comments read plainly.

In FilterSizeTagView, addSizeTag takes a SizeBean and a boolean `b`. That flag drives both the remove icon's visibility and the CheckBox's initial checked state. setData declares a local `b`, sets it true when an id match is found in selectedCode (adding the item to selectedSizes and breaking), then passes it on. The name says nothing, and the method's doc comment has to explain "b sets both…", which is a sign the name should carry that meaning itself. PriceFilterTagView.addPriceTag and SearchFilterTagView.addConditionTag use the same pattern. In the price view the flag also decides whether data goes into selectedPrices.

I'm renaming to `checked` because it matches the CheckBox state the flag sets, and the remove icon follows that state. I'm keeping a boolean parameter rather than splitting into separate methods or reading the state from another source. This is only a readability fix, and changing the signature shape would ripple to callers. A Java parameter rename doesn't affect callers, so no call sites need to change. I still need to update the doc comment in FilterSizeTagView to say "checked" instead of "b". I'll do the same rename in the other two views so all three stay consistent.

Behaviour should stay identical. The size view still doesn't add to selectedSizes inside addSizeTag, so a caller passing true must still add the item itself. The price view still adds inside addPriceTag. No new tests are needed beyond what already exists. A quick check is that the views still show the same checked tags and remove icons after setData runs.